The Gallery139181 activity no longer matches the helper classes it relies on. The shared helpers for the image cache, device capability checks, parent resolution, wallpaper chooser and fallback handling, activity launching and layout hints were given one common set of names, and the sibling gallery activities are moving to that same set. This gallery still uses the old member and type names, so it does not compile against the shared code. It should build again and keep the same behaviour: thumbnail caching, the wallpaper flow with its fallback, opening the photo detail screen, and the column hint.

Gallery139181 still calls the helper API by its old names. It fetches cached thumbnails with imageCache.getBitmap and checks wallpaper support with DeviceCapabilities.lacksWallpaperSupport. Its static parentChecker is a ParentResolver. The wallpaper path tests WallpaperHelper.prefersAttachIntent, and when the chooser throws ActivityNotFoundException it uses hasCustomFallback and openCustomFallback. It opens the detail activity with ActivityLauncher.launch and seeds cachedColumnHint from LayoutHelper.getColumnHint. The sibling galleries are being moved to one vocabulary: getDrawable, isWallpaperUnsupported, ParentChecker, isChooserPreferred, hasFallback and applyFallback, ActivityLauncher.start, and LayoutHelper.getThemeIndex. This file has to follow or it won't compile.

I'll rename each call site rather than add adapter methods that keep the old names alive. Aliases would keep several names for one operation, and the other galleries already drop theirs. Each replacement has the same shape as the old call. getDrawable takes the file and the ThumbnailLoadTask and returns a BitmapDrawable that is null when nothing is cached, so the null-check comment still holds. The boolean checks stay as they are, including the negation on canSetWallpaper and the SDK_INT >= 9 short-circuit. The redundant inner canSetWallpaper check also stays untouched.

One thing needs care. getThemeIndex reads like a theme lookup, but Gallery139174 uses it to fill its thumbnailMode, so it is probably the same layout hint under a new name. I should check what it returns before trusting the -1 sentinel on cachedColumnHint. The parentChecker field is now typed ParentChecker. In Gallery139177 the old isParentReachable call became isReachable. I need to check whether this file calls the old method anywhere outside these sites. Several siblings also rename their PhotoClickListener callback to onItemClick. I should confirm whether this class implements a renamed listener method too, since the method that builds the intent with index_position would need the same signature.

For testing, the main check is that the module compiles. Beyond that, a test should confirm these behaviours. A cached thumbnail is set immediately and an uncached one is filled in later by the task. When no chooser activity exists, the wallpaper fallback runs if one is available and otherwise sets the wallpaper directly. Tapping a thumbnail opens the content activity with index_position and FLAG_ACTIVITY_CLEAR_TOP. The column hint is computed only once.